The end-to-end table launch test stops at "the player starts, plays, and stops on back". Several things users depend on go unchecked. The launcher should show a "Launching Comet Ranger" message while the request is pending. The running player should be the activity the PriroRel manager hands work to. It should go fullscreen once it has focus. Once destroyed, it should no longer be registered. Any of these could regress silently. I want the launch test to pin them all down.

Today the launch test invokes TableLaunchAction and idles until the next started activity is AlmerexPlayerActivity. It checks the store's activeTableUuid and builds the player from that intent. It then waits for PriroRelIsPlaying, presses back and checks the player is finishing. It never looks at what the launcher screen shows, whether PriroRelManager.activity points at the player, the window flags, or what is left registered after the player goes away. A stale static reference there would probably leak into later tests. The player test in the same suite now clears NativeBridge.activity and stops the engine in a @Before for the same reason.

Timing matters for the on-screen text. I assert "Launching Comet Ranger" in screen().texts() right after invoke() and before the idleUntil loop. Once the screen composes again and runs the launch request, the message may no longer be there.

For the manager I use assertSame against player.get(), since identity is the point, not equality. Robolectric probably does not deliver window focus on its own, so I call onWindowFocusChanged(true) directly. Then I check FLAG_FULLSCREEN in window.attributes.flags. In Kotlin the infix `and` binds tighter than `!=`, so the mask test reads correctly without parentheses.

After the back press I drive the controller through pause().stop().destroy(). That runs real teardown instead of leaving the activity half-alive, and then I assert PriroRelManager.activity is null. This also keeps the test from leaving state behind for the next test. The test should pin down four things: the launching message appears before the player starts, the manager points at this exact player while it plays, the window is fullscreen after focus, and the manager is cleared once the player is destroyed.